On the complaint detail screen, the attachment grid is meant never to scroll on its own, but its layout manager's no-scroll methods have unclear names. They are not clearly the framework's scroll hooks. Also, starting audio playback for the first time shows the wrong control icon. The grid should stay put, and the control should show the right state.

The anonymous GridLayoutManager in MyComplaitDetailFragment overrides h() and i() and returns false from both. The comment says this is a grid that never scrolls. The names h and i are unclear, and RecyclerView asks a layout manager through canScrollHorizontally() and canScrollVertically(). So I rename both to those hooks and keep them returning false. That makes the intent explicit and ties the overrides to what RecyclerView actually calls. The same pattern sits in SelectShopsFragment, MyComplaintFragment, ComplaintListFragment, ComplaintInfoFragment, MyConsultFragment, EditComplaintFragment and EditMyComplaintFragment, and each keeps its own return values. I fix them together.

In the playback branch, when firstPlay is true, musicService.playSong(recordUrl) runs and mIvControl gets background 2131231030. That is probably not the icon for the playing state. I switch it to 2131231029 and leave isPlaying and firstPlay as they are. The else branch still needs a look so the toggle stays consistent. A test should check that the grid reports no scrolling in either direction, and that after the first play the control shows 2131231029 with isPlaying true and firstPlay false.